ToolPowerItem keeps its milestone thresholds under two names: the public mileStone array and a private field ms that points at the very same array. Every check in the class reads ms, while anyone tuning thresholds sees and edits mileStone. This is confusing. It invites the mistaken belief that ms is an independent copy, and it makes it hard to see at a glance what drives rarity, glint, enchantments and tick effects. I'd like each item to have one clearly named milestone array that every check reads, with identical behaviour.

Right now ToolPowerItem declares mileStone, a 15-entry public int array that the Javadoc says needs at least 15 entries. It also declares a private ms initialized to mileStone, which makes it an alias and not a copy. The level-up path passes ms to ToolPowerEnchantments.addEnchantments. The inventory tick passes ms to ToolPowerRCEffects.tickEffects. The rarity method compares the level tag against ms[5], ms[7], ms[10] and ms[14]. The glint check uses ms[10]. Because ms is assigned from mileStone only once, at field initialization, the two stay in step as long as someone mutates entries. If anything ever reassigns mileStone to a new array, ms silently keeps the old one. So the alias is not just noise; it can split in a way a reader would not expect.

The simplest fix is to drop ms and have every use read mileStone directly. I could make ms a getter, or make mileStone private and expose ms. The first still leaves two names for one thing. The second changes the public surface of a field that other code may probably read or write, and it would need a check of callers. Removing the alias keeps the public field exactly as it is and leaves one name behind. The sibling items have the same pattern: both SwordPowerupItem variants and SwordMasterItem. I'll remove it there too, and update the comments that mention ms[0] and ms[10] so they name mileStone. For SwordPowerupItem, the comment about ascending indices 0 to 14 moves onto mileStone itself so it isn't lost with the alias.

Behaviour should not change at all. The rarity boundaries stay half-open. With the ToolPowerItem defaults, COMMON holds below 50, GREEN covers 50 up to but not including 70, BLUE runs to 100, PURPLE runs to 140, and GOLD starts at 140. Glint begins at 100. Edge cases worth keeping in mind are the exact boundary values: a level equal to mileStone[5], mileStone[7], mileStone[10] or mileStone[14] should land in the higher band.

A test should pin the rarity returned at just below and exactly at each of those boundaries, and the glint flag at mileStone[10] minus one versus mileStone[10]. It should also check that reassigning or mutating mileStone on an instance is reflected in both rarity and glint. That is the property the alias could have broken.